The log book trip list is wired to the wrong feature. The class that builds it expects battery daily-level data and draws battery and charging screen pieces: the charging filter tabs, battery placeholders, a battery screen as the error view, and a generic list-item renderer. As a result the log book cannot be shown with trip data, and the trip list screen cannot use this builder. The list should take trips grouped by date and draw the log book's own header, tabs, placeholder rows, error, empty views and trip cards, in the same order as today.

Right now the list builder takes `groupedItems` as a map of date strings to `BatteryDailyLevel` lists. Its click callbacks are typed for battery rows and nullable `ClassificationType` values. The UI pieces come from the battery and charging screens. The tab row is `ChargingFilterTabs`, the loading rows are `PlaceholderTripsListItem`, and the error branch renders a battery `ScreenContent`. The empty branches are `PlaceholderList` and `EmptyLogBookView`, and each entry goes through `ListItemComposable(...).invoke()`. None of this fits a log book of trips. `R.string.logbook_toolbar` is also used without importing `app.resources.R`.

The cause is simply that the types and composables point at another feature. I want the map to hold `TripEntity` lists. `onItemClick` should take a `ClassificationType`, because a tab selection is a classification. `onFilter` should receive the `LogbookTrip` a card was tapped with, and `onDetails` becomes a plain retry-style action. After that, each branch can draw the log book's own composables. `LogbookHeader` gets `isGermany == true`, so a null country flag counts as false, plus `uiState.currentTab`. Loading uses `PlaceholderCard`, the two empty states become `NoClassifiedTrips` and `NoTripsToShow`, and entries become `TripCard(items[it], onFilter)`.

For the error branch I could write a local error layout. Instead I'll reuse the shared `showErrorState` from the error UI module, passing `uiState.errorState`, `onDetails` and `onClearClick`. Its exact parameter order still needs a look so that `onDetails` lands in the right slots. The load-more spinner moves from `ProgressIndicators.showCircularProgress` to the top-level `showCircularProgress`. The paging error's tap handler will be passed as `onRetry`, and I need to confirm `ErrorMessage` really names its parameter that way. The `ListItemComposable` import, no longer used after that, goes.

I'm deliberately keeping the control flow as it is. The toolbar header and tabs always come first. After that the first matching branch wins: loading shows five placeholder rows and hides any error, then error, then placeholder, then the empty view. Otherwise come the dated sections with bold headers, and a footer that shows either the spinner or the retry message. The `hasNextPageFailed` path still uses `ListStateProbe` through `derivedStateOf`. This is a retyping and rewiring, not a behaviour redesign. The branches keep their current conditions; on the caller's side they are fed from `showNoClassifiedTrips` and `showNoUnclassifiedTrips`.

The caller changes with it. `TripList` currently calls a `tripListItems` function inside its `LazyColumn`. It needs to construct `TripListContent` with the same arguments and call `.invoke(this)` on the list scope. Other call sites that relied on the old battery-typed signature probably need a check too.

A test should pin down the branch order and what each branch draws. With loading true there should be exactly five placeholder cards and no error, even when an error state is set. A non-`NoError` state without loading shows the shared error view, and its retry action fires `onDetails`. Each empty flag should show its own view. With data, every date header should be followed by that date's trip cards, and tapping a card should pass the trip to `onFilter`. Selecting a tab should report a `ClassificationType`. When the next page fails, tapping the message should call `onLoadMoreAction`. A null `isGermany` should behave like false in the header.